In the nearby-people list adapter, the item binding calls the view holder through one-letter methods, `d` and `b`, to set the sex/age badge background, the sex icon and the rotating card background. These names say nothing about what they do, and they are probably not part of the holder API the project builds against. So the adapter is hard to read and may not compile. The binding should go through the holder's normal, descriptively named methods. The visible behaviour must not change: gender-specific badge and icon, and six backgrounds cycling by position.

Right now `convert` in the adapter sets the nickname and age text, then checks `item.getSex()` against "1". For "1" it uses the man badge drawable and man icon, and for anything else the woman ones. It then picks one of six mipmap backgrounds for `ll_content` from `helper.getLayoutPosition()%6`. The background and image work goes through `helper.d(...)` and `helper.b(...)`. Their meaning is unclear, but the arguments make it plain: `d` takes a view id and a drawable or mipmap resource for a background, and `b` takes an ImageView id and an image resource.

BaseViewHolder from BaseQuickAdapter already offers `setBackgroundRes(viewId, resId)` and `setImageResource(viewId, resId)`, which match those uses, so I map `d` to `setBackgroundRes` and `b` to `setImageResource`. I leave the branching alone. The modulo chain could become an array lookup, and the sex check could pick resources first and call once, but that is restructuring beyond the fix. Keeping the logic as is keeps the change safe to review. One thing to confirm is that the library version in use has those two methods with these parameter types. Since the rest of `convert` already calls `setText` on the holder, it very likely does.

Other adapters in the project probably use the same one-letter calls and will need the same treatment; I'll search for `helper.d(` and `helper.b(` across the codebase. To check the result, the project should build. In the list, items with sex "1" should show the man badge and icon, and others the woman ones. Positions 0 through 5 should show the one-to-six backgrounds, with position 6 wrapping back to the first.